When the bank card list on My Account reloads and page 1 comes back empty or null, the empty page appears, but the adapter keeps the old cards. Stale cards should not survive a refresh that returns nothing, so page 1 should clear them.

In the pageInfo callback, refreshdataEmpty is called with false when the list is null or empty and the page number is not above 1, so the empty view is shown. The adapter is only touched inside the non-empty branch, where page 1 replaces the rows with setBaseDatas and later pages append with addBaseDatas. The comment even says the rows are left untouched. So after a swipe refresh that finds no cards, the old BankcardInfo rows stay in mAdapter, and they probably show again whenever the list view becomes visible.

I'll add an else branch. When the page number is 1 and mAdapter exists, it calls setBaseDatas with an empty list. That reuses the replace path that already exists and adds no new clear method. An empty later page must still leave the loaded rows alone. The null check is needed because the adapter may not exist yet. The comment needs updating. The same gap seems to exist in the other account list screens, so they need the same fix. A test should check that a non-empty page 1 followed by an empty page 1 leaves the adapter empty, and that an empty page 2 keeps the existing rows.